The generated GraphQL schema classes build each union member's conditional selection with helpers that do the same job under different names: one class calls one helper, the next class another, for the identical pairing of a one-type set with a field list. That makes the schema code hard to read and to keep consistent. I want one name for the "selections for a type condition" case used everywhere, including the taskReopen result, with no change to the compiled selections.

Right now the taskReopen result builds __typename followed by four CompiledFragments, for TaskReopenSuccess, TaskNotFoundError, OpenTasksLimitExceededError and UnexpectedError. Each one gets its selections from StringBuilders.fragmentSelections(set, fields), where set is a one-name setOf. Other schema classes do the same thing with wrapInList for the same pair of arguments. The problem is naming drift, not a behaviour bug. So in this class I only switch the four calls to the shared helper. The sets, the field lists, the fragment names and the order of possibleTypes all stay as they are.

I could keep fragmentSelections as an alias. That would leave two names for one operation, which is exactly what I want to get rid of, so all callers move over together. The single-argument helper that takes only a field list is a separate case, and I leave its naming to the files that use it. Before merging fragmentSelections and wrapInList I still need to check that they really behave the same. I also need to confirm that no caller of either old name is left anywhere in the project. A test should pin down that the taskReopen selections come out the same as before: __typename comes first, then four fragments in the same order, and each fragment's selections match its field list under its single type condition.